The data-binding classes for the union orders fragment and several other screens compare and notify with hardcoded integer property ids such as 35, 73, 70, 143 and 145. These numbers are tied to one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and these classes quietly start matching the wrong properties or none at all. Setting the bean or event may be ignored, and field changes like startTime or statusName may stop refreshing the views. The bindings should keep working correctly no matter how the property id set changes.

Right now FragmentUnionOrdersBinding routes variables in setVariable by comparing against literal ids, 35 for bean and 73 for event. The setters call notifyPropertyChanged with those same literals. onChangeBean switches on 0, 70, 143 and 145 to set the dirty flags for the whole bean, endTime, startTime and statusName. Each of those numbers is an index into the generated BR table, which is probably ordered alphabetically by bindable name. That order is why startTime and endTime sit so far apart, as an old comment in MerchantFormBean notes. Any new @Bindable anywhere in the module can renumber them, and a stale literal fails silently. There is no crash, just a binding that never updates.

The fix is to reference the named constants, BR.bean, BR.event, BR._all, BR.endTime, BR.startTime and BR.statusName, and to import com.lorrario.dev.BR. The generated constants are compile-time finals, so they still work as switch case labels and the existing switch in onChangeBean can stay. Regenerating with new literal numbers would only repeat the problem. The dirty-flag bit assignments stay exactly as they are, since only the ids being compared change. The leftover "// 35: bean" style comments become misleading. They are harmless for now, but they are worth noting.

The same literals appear in ActivityFormDetailBinding, ActivityMerchantForm2Binding and ActivityMyProfitBinding, where handler is 85. They also appear in MerchantFormBean's setters for storeId, storeName, total_count and total_amount. Beans and bindings must change together, otherwise a bean could notify one id while the binding listens for another. The bean files that fire startTime, endTime and statusName for UnionOrders probably need the same treatment, and that needs a check. A test should set each variable through setVariable and confirm it returns true. It should also fire notifyPropertyChanged(BR.startTime) and the other ids on the bean and check that the right dirty flag triggers a rebind.